The results frame wires its window and menu listeners with calls like `PublicGoodFrame.this.openMenuItem_actionPerformed(e)`. The outer-class qualifier adds noise and makes the wiring harder to read than it needs to be. I'd like this listener code simplified to one plain, consistent style. Behaviour must stay exactly the same: opening, saving, "save as", "new" and window activation should each still reach their existing handler on the frame.

Right now each anonymous listener in the frame's setup forwards its event through an explicitly qualified outer reference. The window listener calls `this_windowActivated`, and the open, save, new and save-as menu listeners call their matching `*_actionPerformed` methods. The qualifier isn't needed. Java resolves an unqualified method name by searching outward from the innermost class that declares it. `ActionListener` and `WindowAdapter` declare none of these handler names, so the plain call binds to the frame's method just as the qualified one does. I'm dropping the qualifier rather than pulling the listeners into named inner classes or lambdas. That keeps the edit as small as possible and changes no structure.

The one real trap is name shadowing. If a handler shared a name with a method of the anonymous class's supertype, the unqualified call would bind to the inner method. Inside `windowActivated` that would mean recursion. Here the frame's handler is named `this_windowActivated`, not `windowActivated`, so the call still resolves to the frame. The frame also implementing `WindowListener` itself doesn't change that lookup. A sibling panel is getting a similar tidy-up that swaps `NewPublicGoodDataPanel.this` for `this` as a dialog parent. That spot needs a look to confirm `this` there still refers to the panel, because inside an anonymous listener it would not. To verify, the project should compile, and each menu item and window activation should still reach its frame handler.